BleJob's retry counters are named `n` and `max`, which says nothing about what they hold. Readers of the timeout and resend logic in BleDevice have to hunt for their meaning. The fields should have self-explanatory names that make clear they count sends and cap resends. Behaviour must not change.

BleJob keeps two public ints. `n` starts at 0 and is incremented by sendData on every send, including resends. `max` defaults to 2 and caps how many sends a job may have. On a timeout, BleDevice compares `job.n < job.max`. If the check passes, it bumps tryCount and calls executeSync(job) again. Otherwise the job falls through to the TimeOutException path. Besides a Chinese comment on each, only a doc comment on `n` and comments in BleDevice hint at what these fields mean, so the names themselves carry no meaning. I'll rename them to `sendCount` and `maxSendCount`. This is a pure rename: the initial values, the comparison, and where the increment happens all stay the same.

I'm not wrapping the fields in getters or adding an increment method. That would change how the field is accessed and is more churn than the naming problem needs. Both fields are public, so any other code that reads or writes `n` or `max` must be updated too. That probably includes the job builder or other callers that set the maximum, and I still need to search the project for these. A test should confirm that a job that times out gets exactly one resend and then reports TimeOutException, exactly as before.